The up-mic talk bottom sheet, UpMicTalkFragment, still depends on several small in-house helpers for showing dialogs, reading fragment arguments, padding the recycler, computing span counts and picking Rx schedulers. Other screens have already moved, or are moving, to the shared versions of these utilities. This fragment should do the same: use the common dialog-show helper, the standard RxJava 3 schedulers and single, and the shared argument and layout extensions. The sheet should look and behave as it does today. The goal is to retire the duplicated helpers and keep the code consistent across the app.

Right now the fragment reads userId through FragmentUtils.requestState(this, "userId"). It shows sub-dialogs through dialogext.showWithFrag. It pads the recycler with addBottomPadding(0, 3) and sizes the grid with calcSpanCount(75, 4, this) * 5. The follow request is built as CallableSingle(followCall) from the single package, subscribed on SchedulerHolder.IO and observed on MainThreadScheduler.get(). Each of these is a local wrapper around something the app already has in a shared form. Sibling files are being moved to dialogs.showDialog, so this fragment is one of the holdouts.

To keep the change small, I alias the new imports to the names the file already uses. dialogs.showDialog comes in as showWithFrag, and SingleFromCallable comes in as CallableSingle, so the call sites keep their names. The other option is to rename every call site. That touches more lines and makes review harder for no behavioural gain. Another file uses the same aliasing approach for showSoleFull. Importing the internal SingleFromCallable class is a bit unusual, since Single.fromCallable is the public entry point. I keep the constructor form because it matches the existing CallableSingle(followCall) call. This is worth revisiting later.

The schedulers map directly: Schedulers.io() for the IO holder and AndroidSchedulers.mainThread() for the main-thread getter. The follow flow should therefore still run the call off the main thread and deliver UserStats on the main thread to LifecycleBinder. requestState changes from a static call that takes the fragment to an extension from app.support, called as requestState<Long>("userId"). The key stays "userId".

Two changes need care because they drop arguments. addBottomPadding() loses 0 and 3, and calcSpanCount(75, 4) loses the fragment. I need to check that the shared extensions' defaults, or their receiver, match what those arguments did. If they don't, the bottom inset or the span count shifts. The span count matters most, because the lookup relies on multiplying by 5 to make the emoji fifth an exact span. Once I've confirmed the defaults, the old helper packages may have no users left. That needs a project-wide search before anything is deleted.

For verification, I would confirm the sheet opens with the right userId and seat. I would check that the grid's spanCount still equals the computed value times 5 and that SpanSizeProvider is installed. The follow action should update the adapter on the main thread, and the bottom padding should look unchanged. A unit check on calcSpanCount(75, 4) against the old result for a few widths would catch a drift in its defaults.